Several view lookups in the share screen wrap `findViewById` in explicit casts, such as `(ShareView)` and `(ImageView)`. The compiler can infer these types, so the casts add noise and trigger redundant-cast warnings. `ShareTask.doInBackground` also stores the exported file in a local variable only to return it. These spots should read cleanly with no change in behaviour.

In `showScene`, the share view, the share icon and the save icon are each fetched with an explicit cast around `findViewById`. Because `findViewById` is generic, the assignment target fixes the type. I drop the casts and keep the declared field and local types, so `shareView` is still a `ShareView` and the two icons are still `ImageView`s. The click listeners, the posted layout-params sizing and `bindScene` work as before. In `ShareTask.doInBackground`, the temporary `file` local exists only to be returned, so I return `exportImage()` directly. The task is an untyped `AsyncTask`, so the return type is already `Object`, and the value reaching `onPostExecute` is unchanged.

The same cleanup runs through the sibling classes at the same time: redundant casts in `ShareView`, `CountdownActivity`, `AboutActivity` and `TipToast`, and a needless `CharSequence` cast in `NotificationHelper`. Keeping this file consistent with them is the point. There is no new logic to test. A compile with no redundant-cast warnings, plus a quick manual check that sharing and saving still work, is enough.